In the marks entry tests, two tests each begin with the same five-line setup. Both sign the teacher in, open the marks screen for the first class and wait for the four students. Both then tap Aarav Shrestha's theory marks field to raise the keypad. The copies can drift apart and they hide what each test is really checking. The setup should live in one place and each keypad test should read as its own assertions. Test behaviour must not change.

Right now theKeypadRefusesMarksAboveFullMarksAndNoMarks and aLeadingPointOnTheKeypadIsTakenAsZero repeat the same opening word for word. Each calls signInTeacher, builds MarksAssignActivity with openClass(1, 0), takes the ViewPager, waits until the adapter count is 4, then clicks et_theory_marks on Aarav's page. Both tests use the pager afterwards. The second test reads Aarav's field back through page(pager, ...), so the pager is what the shared setup has to hand back. The activity itself is not used after setup.

I will add a private helper that does these steps and returns the ViewPager. I give it a short doc comment naming the context, Second Terminal and Five A English, so the bare openClass(1, 0) means something to a reader. The same kind of cleanup is happening in the attendance, staff report and reminder tests, so this keeps the suites alike. A @Before method is not a fit. Other tests in the class probably open different screens or sign in on their own terms, and a class-wide setup would force the keypad on them. A helper is limited to the two tests that want it.

Edge cases: the helper must keep waitFor before the click, or the page lookup could run against an empty adapter. The keys(...) calls stay in each test, since the keypad input is what differs between them. No production code changes. The proof is that both tests keep passing with the same assertions: the error text "Please enter obtained marks.", and a leading "." taken as 0 marks with the dialog closed.